The instrumented-style tests each lean on helper functions that live in per-feature packages. The lottery package has its own frame-waiting and navigation helpers, the profile package has its own, and the category package has yet another pair under different names. A test for one screen ends up importing plumbing from an unrelated feature's package, and the same job goes by different names depending on which package you borrow from. The frame-waiting and nav-controller helpers should live in one shared place with one name each, so any test can use them without reaching into another feature's test code.

Right now this test imports awaitFrames and nav from the lottery test package and calls nav(main) to get the NavController before checking currentDestination or navigating with a LotteryFragmentDirections action. Other tests do the same job with the profile package's awaitFrames and navController(main), or with the category package's awaitScreen and navController. That is three copies of the same two ideas. One is to pump frames until a condition holds. The other is to find the activity's NavController.

Each feature's tests have their own helper file, and tests for other screens borrow from one of them, as the wallet and promo-code tests do from the lottery package. I want a single awaitFrames and a single nav at the root test package, com.ralvitor, next to signIn and startApiServer, which already live there. I'll write nav as an extension on the activity, so calls read main.nav().currentDestination. That fits better than a free function taking the activity, and it drops the naming split between nav and navController.

I could instead keep the lottery versions and point everyone at them. But then profile and notification tests would still depend on the lottery package, which is the smell I'm trying to remove. The per-package helpers that stay per-package are real feature helpers: awaitRows, rowWith, rowTexts, idleFor, openLottery, openTab, and on the profile side clickMenuRow and openProfileTab. Those keep their homes.

The other call sites have to move in step. WalletFragmentTest, PromoCodeFragmentTest, TermConditionFragmentTest, FAQFragmentTest, ChangePassFragmentTest and NotificationFragmentTest all need the new imports and calls. awaitScreen in NotificationFragmentTest becomes awaitFrames, so the shared awaitFrames has to accept an optional condition, because profile tests call it bare. The old per-package definitions should go away once nothing uses them, or they'll drift. Whatever the old versions did about timeouts and idling the looper probably needs a look, so the shared one behaves at least as patiently as the slowest of them. Otherwise waits like the one after onBackPressed, or the toast wait, could start failing. No new test is needed. The existing assertions on currentDestination ids, like R.id.vouchersWalletCompanyDetails and R.id.promoCodeFragment, already pin behaviour, and they must still pass unchanged.